The transport spinner adapter spells out android.view.View, android.view.ViewGroup and android.widget.TextView in full inside getView and getDropDownView. This makes the signatures noisy and unlike the rest of the codebase. It should read with normal imports, and behaviour must not change.

TransportSpinnerAdapter extends ArrayAdapter of TransportBean. Its getView casts the TextView from super.getView, sets the text to getRefund_transport_name of the item, and returns it. getDropDownView just delegates to getView. Every view type in these signatures is written with its full package name, even though the file already imports Context and ArrayAdapter the usual way. Nothing is broken. It is only harder to read.

I'll add imports for View, ViewGroup and TextView and use the short names in both overrides. The bodies stay exactly as they are. Because the types resolve to the same classes, the overrides keep matching ArrayAdapter's methods and no callers need changes. I should check that nothing else in the package declares a clashing View or TextView name that the new imports would shadow. A behavioural test isn't really needed, but a simple check that each position shows its refund transport name in both the closed spinner and the dropdown would confirm nothing moved.